The generated COM proxy classes disagree about constructor argument order. ErrorCheckingOptionsProxy takes the host first and the program or class id second, while OvalsProxy already passes class id, interface id, host. Because every argument is a String, a mix-up compiles cleanly and fails only at runtime. All proxies should take class id, then interface id where present, then host.

Right now the public ErrorCheckingOptionsProxy constructor takes (host, progid, authInfo) and calls super(host, IDispatch IID, progid, authInfo). The protected one forwards (host, clsid, progid, authInfo) unchanged. OvalsProxy already passes (progId, iid, host, authInfo) to the same Dispatch superclass. So Dispatch probably expects the class identifier first and the host third, and this class would hand it the host in the identifier slot. I'll confirm the Dispatch parameter order before relying on it. Nothing flags the mistake, because every argument is a String.

I'm renaming the parameters to clsid, iid and host and passing them in that order. The public constructor keeps the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" as the second argument. Only argument order and names change, so overload resolution stays the same. That also means callers still compile while passing values in the wrong positions. I'll need to check each caller of these constructors, and the same reordering is going into PanesProxy, AddInsProxy, RTDProxy and the other proxies. A test should check that a proxy built from a class id and a host reaches Dispatch with the class id first and the host third.